The notice-board list content lambda still builds against placeholder packages: base.Unit, runtime.State, runtime.UiComposer, and lambdas.Lambda/callback.Function2. It does not match the real Kotlin and Jetpack Compose types the rest of the UI is moving to. It should compile against the real Kotlin stdlib and Compose runtime, keeping its current behaviour.

NoticeBoardListContent is a two-argument composable lambda. It casts its first argument to UiComposer. When the changed flags satisfy (i & 11 ^ 2) == 0 and getSkipping() is true, it calls skipToGroupEnd(). It holds a NoticeBoardListViewModel and two State fields, one for list state and one for board counts. The neighbouring lambdas (ThemedContentLambda, BoardCloseLambda, RemoveIconLambda and others) are all moving to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This class has to follow, or the casts and supertypes will no longer line up with what callers pass in.

I'll swap the imports and supertypes and change the composer cast to Composer. I'll leave the skip expression and the field layout exactly as they are. Renaming only keeps the change mechanical. I still need to check that the androidx State and Composer expose getSkipping, skipToGroupEnd and the value accessors this body uses. A test should cover both paths: an unchanged call with skipping allowed must skip, and any flag value whose masked bits (i & 11) differ from 2 must run the body.